In the Caldroid month grid, day cells sometimes lose their counter totals or come back stale. This happens after the grid asks for the same position again with a different recycled view, and when a cell for the shown month is drawn a second time. Every cell should show its counter total correctly however often or in whatever order the grid redraws it.

Right now getView in MyCaldroidAdapter skips binding whenever the position equals lastPosition. It ignores which view it was handed. If the grid asks for that position again with a different convertView, that view comes back unbound and shows whatever it held before. The counter lookup has a second problem. When it finds a counter for the cell's date, it removes it from the list whenever its month (characters 5 to 7 of getDateAssigned) equals the shown month. Any later bind of that day therefore finds nothing and freeHours stays empty.

I'll remember the view from the last full pass in a lastView field. The shortcut will apply only when both the position and the view match, so a recycled view always gets bound. I'll also stop removing counters from the list. The loop still breaks on the first match, so lookups stay cheap enough. Removal was only an optimisation, and it is what makes redraws lose data. Neighbouring-month counters already stayed in the list, so nothing relied on them being gone. A test should call getView twice for one position with different convertViews, check that both show the total, and check that drawing a shown-month day twice keeps its total.